Exported distance-mark photos get a new random fieldReferenceUUID on every export. Audio and the comment document use the mark's dranoVoReferenceUUID. Because of this, photos cannot be linked back to their mark, and the same photo gets a different reference each time it is exported. Photos should carry the same reference as the rest of the mark's media. The comment file should also be closed even if writing it fails.

In DistanceMediaExporter, each photo's Media entry is built with FieldReferenceUUID(UUID.randomUUID().toString()). The comment above that line admits photos differ from audio and the comment, which use dranoVoReferenceUUID. The random value has no link to the mark, so whatever consumes the exchange cannot tie photos to their field reference, and repeated exports of the same data disagree. I'll replace it with dalnoTec.dranoVoReferenceUUID.formatUuidBraced(). That makes it deterministic and consistent with the other media. I'll also rewrite the comment to say photos share that reference. After this, the UUID import may be unused, and I need to check whether anything else in the file still uses it. If not, I'll drop the import. Nothing downstream should have relied on the random value being unique per photo, but Guid and ExternalId still come from mediaItemPhoto.uuid, so each photo stays distinct.

While I'm in this file, the comment writer calls write and then close as two separate statements. If write throws, the BufferedWriter and its FileWriter are never closed. Wrapping the write in use closes and flushes the writer on both paths, and the surrounding catch still handles the failure. A test should export a mark with several photos and check that every photo's fieldReferenceUUID equals the braced dranoVoReferenceUUID and matches the audio and comment entries. A second export should give the same value. The written comment.txt should contain the full comment text.